When loading car news fails in CarsNewsActivity, nothing happens. The loading indicator keeps spinning, pull-to-refresh stays stuck, and the user is never told anything went wrong. A failed request should stop all loading states and briefly tell the user to try again later.

Right now the onGetResponseError callback of the news request is empty. On a network or server error the success path never runs, so nothing hides the `loading` view, nothing resets `cn_recyclerView`'s refreshing state, and the adapter's load-more footer probably keeps waiting. The screen looks frozen. I'll mirror the cleanup the success path probably does: set `loading` to GONE, call setRefreshing(false) on `cn_recyclerView`, and call `newsAdapter.pauseMore()` so load-more stops trying and can be retried. Then I'll show a short Toast saying loading failed and to try again later.

A Toast is enough here. An error view would need layout work, and the Toast message is the one bit of feedback that's missing. This needs the Toast import and nothing else.

A test should simulate the error callback on initial load, on refresh and on load-more. Each time it should check that the spinner is hidden, refreshing is false, the adapter is paused and the Toast appears.